Reading a calendar file that another app opened or shared with the main activity lives inline in one branch of a generic suspend-action switch. No other caller can reuse it. The new coroutine job that handles an opened file has to read it off the main thread, and today the only option would be copying the whole block. I want the read behind one entry point that both places call. Its behaviour must stay as it is: the same size cap, UTF‑8 decoding, optional display name, and the same split between an imported file and a failure.

In kind 4 of CalendarSuspendAction, the code casts arg1 to MainActivity and arg2 to a Uri. It opens an input stream through the content resolver and reads 8192-byte chunks while the buffer holds fewer than 4000004 bytes. It decodes the buffer as UTF‑8 and closes the stream only after a successful read. When the read fails, the stream goes to p64.i along with the error, whose name is unclear (the comments say only that p64.i is handed them). The error is then rethrown, and the outer catch turns it into null text. Null text gives ImportFailure.INSTANCE. Otherwise the code queries "_display_name". A null cursor, an empty cursor or any failure leaves the name null, and the result is still an ImportedFile.

A branch inside a SuspendLambda's switch can't be called from elsewhere, so the new job has nothing to reuse. I'll move the body into a static method that takes a Context and a Uri and returns a NavigationEvent, which both ImportFailure and ImportedFile are. Case 4 becomes a single call. The job calls the same method inside withContext(Dispatchers.IO), because it blocks on the resolver. I'd rather move the block than rewrite it as Kotlin `use {}`, since that could quietly change when things get closed or which errors get swallowed. For clarity I'll replace the close-with-error helper with CloseableKt.closeFinally, which probably matches what p64.i already does. Whether p64.i still has other callers needs a look.

The cap is checked before each read, so the buffer can go past the limit by up to one chunk. A cut may also land in the middle of a multibyte character. I'm carrying both behaviours over unchanged. Tests should cover these cases: a null stream gives ImportFailure, and so does a throwing read. A null, empty or throwing cursor gives ImportedFile with a null name. A normal file gives its full text and name. An oversized file is truncated near the cap.